The TCP read state for the vehicle reader stores its parse type using an enum with an unreadable name, i_2. Anyone reading or extending the reader has to look it up to learn what it means. The enum should have a descriptive name so the code explains itself.

TcpReadState keeps a parseType field typed as i_2 and sets it to i_2.kTcpParseTypeNull in the constructor. The enum's doc comment already calls it the parse type of the vehicle TCP reader, and its single constant is kTcpParseTypeNull. Only the type name is unclear. I am renaming the enum to TcpParseType in its own file and package. That fits the constant prefix and the comment, so here I only update the import, the field type, and the initializer. I am keeping the constant name and the field name parseType as they are. Only the type name causes confusion, and changing the others would spread churn further.

Any other code that refers to i_2 will stop compiling after the rename, so I still need to search the project for remaining uses. Reflection, or anything that depends on the enum's class name, also needs a look. There is no behaviour change. A simple test should check that a new TcpReadState starts with parseType equal to TcpParseType.kTcpParseTypeNull, a 4096-byte rawBuffer, and zero checksums.